The relation-editing modes use members with one-letter names: the method that decides whether a dragged relation end may be reattached is `a`, the relation being edited is `a`, and the knob indices are `k` and `i`. That makes the GSN and SysML overrides hard to read and review. The base classes are getting descriptive names, so the GSN normal relation mode has to follow and keep compiling. Its rules for supportedBy and inContextOf relations, and its error messages, must behave exactly as before.

GsnNormalRelationMode overrides the inherited `a(targetPresentation, relationPresentation)` check. If the end being dragged matches the direction and the relation is neither supportedBy nor inContextOf, it defers to `super.a`. It also defers at the end. `showBadLocationMessage` reads the relation from the inherited field `a` to choose between the supportedBy and inContextOf messages. `isDirectionNone` and `isDirectionMatched` compare the knob index `k` against 0 and against `i`, the last knob.

The parent chain is being renamed. SysmlNormalRelationMode's override becomes `isNoteAttachable`, and it now reads `relationPresentation`, `endpointIndex` and `endIndex`. The base mode classes probably get the same names. This subclass therefore has to rename its override and both `super` calls, and switch to the new field names. I want a pure rename with no change to logic. If I only renamed the fields and left the method as `a`, the `@Override` would stop matching and the class would fail to compile. Keeping the annotation makes any missed rename a compile error.

The direction helpers still compare `endpointIndex` with 0 and with `endIndex`. Every `super` call must point at the renamed method so the fallback reaches SysML and not something stale. I still need to check other subclasses of these modes for references to `a`, `k` or `i`. A regression test should drag each end of supportedBy and inContextOf relations on a GSN diagram. It should confirm that valid drops are accepted, that invalid ones show `invalid_supportedby.message` or `invalid_incontextof.message`, and that other relations still get the SysML messages.